The PIN-timeout test for the kiosk is wrong in two ways. It restarts the activity at once and then idles the main looper once a second for about a minute. The real case is different: the kiosk goes to the background, the timeout passes, and then the kiosk comes back. Also, after the PIN times out, the app can post the relock more than once. The test should model the real sequence, and the lock should happen only once.

Right now the test calls pause().stop().restart().resume() in one go. It then loops 62 times, sleeping one second and idling the main looper each time, and finally waits for pinLoginLinearLayout to be visible. So the activity is in the foreground for the whole wait, and the timeout fires while it is visible. That is not the case we care about: the kiosk being stopped while the timeout passes. I'll stop the controller, sleep 62 seconds, then restart and resume. After that, the existing waitFor on the PIN layout and the assertion that mainLinearLayout is GONE cover the outcome. The Looper import goes unused and comes out.

In the fragment's timer task, the branch for timeoutPinAccessInMilliseconds < 0 posts the relock to the UI thread. Nothing stops the timer, so it probably keeps firing and posts the lock again on every later tick. I'll call cancel() before posting, so the lock is posted once. That matters even more now that the queued runnables only run when the activity resumes. It is still worth checking what happens if getContext() is null and that branch is skipped.